When a comparator lists no external log that uses a supported transfer protocol, opening the Status Report screen does not finish cleanly. The transfer should end by showing the "no supported log" error message (-262168), the screen's log should record that the INI ends, and the report-type list should simply stay empty, with no exception. While in this panel, the handler for response codes in the -196608 to -196708 band should actually show its error, and saving a report should never leave the file open.

In setCurrentSelectedLogIndex, an index of -1 means no external log uses the supported protocol. The code logs the problem, calls abortProcess(-262168), disables the table, sets currSelectedLog to 1 and then calls typeOfStatusReportComboBox.setSelectedIndex(0). When the comparator lists no log at all, the combo box is empty. Swing rejects index 0 on an empty combo box with an IllegalArgumentException, so the transfer breaks off instead of ending with its message. I select index 0 only when there are items and -1 otherwise. I keep currSelectedLog at 1, so a later choice of index 0 still counts as a change in ReportTypeHandler. I update the comment to say that. Guarding the call seemed better than adding a dummy entry, since the list should honestly be empty.

Two other faults in the same class need fixing too. The response-code branch tests >= -196608 && <= -196708, which can never be true, so that band never reaches display(-262181). I swap the bounds. writeLogToFile closes the FileWriter only on success, so I move it into a try-with-resources.

For the test, I split the existing open() helper. A new show() starts the simulated comparator and opens the panel. open() keeps the wait for three rows and an enabled clear-log button, which this case never reaches. The test writes a copy of the stub state.properties with statusReport.xferIndex=2,2 and points comparator.state at it. It records the GenericScreenMaker and ErrorPopup loggers and waits for an "INI " entry. It then checks for the message from ErrorPopup.getMessageString(-262168), an "INI ends at key" entry, and an item count of zero in the combo box.